Constructing a `Messaging` more than once with the same listener registers that listener again each time. It then receives every messaging callback several times. Each listener object should be registered at most once, however many `Messaging` instances are created with it.

Right now the `Messaging` constructor appends a new `WeakReference` to the static `listeners` list whenever the listener is non-null. It never checks whether that same object is already in the list. Because the list is static and shared across instances, an activity or component that builds `Messaging` repeatedly with itself as listener piles up duplicate entries. Whatever code dispatches to `listeners` will probably call it once per entry. Comparing the `WeakReference` objects would not help, since each one is freshly created. I need to compare `reference.get()` by identity with the incoming listener.

I'll add a small static check that walks the list and skips the add if a match is found. The list is a `CopyOnWriteArrayList`, so iterating while another thread adds is fine. The check and the add together are not atomic, though, so concurrent constructions with the same listener could still race. I'll accept that. Cleared references simply never match. A test should construct `Messaging` twice with one listener and assert a single callback per event.